SelectTrackAction, like the other action lambdas, implements the unclear j8.a_2 interface and exposes its body through a method named j(). It should be a standard Kotlin zero-argument function. Then callers, and Compose or Kotlin code that expects one, can invoke it directly without an adapter.

Today SelectTrackAction extends Lambda and implements j8.a_2, and its body lives in j(). That body switches on variant and returns kotlin.Unit. What j8.a_2 actually is stays unclear. The neighbouring classes are moving to kotlin.jvm.functions.Function0, with their j() becoming invoke(): UnitLambda, NavigateAction, EmptyActionLambda, LaunchPlayerAction, PlayerActionHandler and PlaybackStateSupplier. Fields typed j8.a_2, such as onClick in ButtonContent and SelectedRowModifier, are becoming Function0 too. This class has to follow, or it would no longer fit those fields. I considered keeping j8.a_2 and adding a bridge method, but that keeps two call paths alive. A direct switch is cleaner.

So the class implements Function0<Object>, and j() is renamed to invoke() with its body left as it is. I still need to check any callers that call j() on this type, or on j8.a_2 references that hold it. A test should check that invoke() returns Unit.INSTANCE for each variant and has the same effects that j() had.